Each product list on the Home explore screen registers itself with the app's process lifecycle to get a stop callback. It is never unregistered, so when Home goes away the app keeps holding the list and its activity for as long as it runs. Product lists should stop watching the app's stop once Home is destroyed.

Every constructor of HomeShopProductAdapter calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and nothing ever removes it. The process lifecycle lives as long as the app, so every adapter ever built stays referenced, and through its activity field the whole HomeActivity stays referenced too. Each trip through Home, and each recreation, adds more. I could tie the removal to the fragment or RecyclerView detach. But the adapter already holds the activity, and every constructor goes through the same registration. So I have each constructor also add a DefaultLifecycleObserver to the activity's own lifecycle, and its onDestroy removes the adapter from the process lifecycle. A small private helper keeps the three constructors the same. The cast to LifecycleOwner assumes the activity is always a component activity, which probably holds but is worth a check.

For the test, in the explore flow of ShopBrowsingTest, I read the process LifecycleRegistry's observer count before logging in. I open the fruits category so several adapters exist, then end the started activities and assert that the count is back to its starting value.